The products onboarding presenter no longer builds against the current SessionState API for reading purchasable products and storing the product list. Its product fetch subscription is probably also never kept, so it can outlive the screen. It should build again and have its fetch cleaned up.

The presenter calls getPurchasableProducts() as a function and assigns SessionState's products property directly. Neither form matches how SessionState is now used across the app: other callers use accessor-style calls such as setVerificationToken and setSystemId. So I read purchasableProducts as a property, in both loadProducts and handleProducts, and store the list through setProducts. The behaviour stays the same. Cached purchasable products go to the view first when the cache is not empty, the fetch always runs, the full list is stored, and only the purchasable subset read back reaches the view.

The second problem is in loadProducts. It calls DisposableManager.add(disposables, disposable) and throws the result away. If add returns the container to keep, probably a fresh one when the field is null or already disposed, the subscription is lost and is never disposed on detach. Assigning the result back to disposables fixes that. I still need to check that disposables is a var of a matching type. A test should check that a fetch in progress is disposed after detach, and that a non-empty cache reaches the view before the fetched purchasable subset.